When a user changes their password from the profile screen (Cá nhân → Đổi mật khẩu) and the server accepts it, nothing tells them it worked. The loading indicator goes away and the screen looks exactly as it did before, so users can't tell whether the new password took effect. They should see a confirmation message saying the password was changed, as the forgot-password flow already gives. There should also be a test that walks through the profile flow end to end, checks that the confirmation appears, and confirms the new password then signs in.

Today `ProfileFragment` opens `ChangePasswordBottomSheet` from `lnChangePw`, and its callback calls `mViewModel?.changePassword(currentPW, newPW)`. On success, `ProfileViewModel.changePassword` stores the new password and the returned token in the primary account through `savePrimaryAccount` and then stops. It has no way to tell the fragment that the work finished, so the fragment never shows anything. The forgot-password flow's restorePass takes a result callback, so I copy that shape. I add a `result: () -> Unit = {}` parameter and invoke it once the success handler has saved the account. The default keeps any other callers compiling without changes. I prefer a callback over a LiveData event because it matches the existing restorePass pattern and avoids extra observer plumbing.

In the fragment I pass a lambda that calls `showDialog(getString(R.string.start_password_changed))`. I'm reusing that string on the assumption that it reads "Đổi mật khẩu thành công", which the test expects; I still need to check its text. The callback has to run only on success. It sits right after the block that saves the account, in the same enclosing block, so a wrong current password should still show only the server's error. I want to confirm that `checkRequest` actually skips the success block when there's an error.

The test signs in, opens `MainActivity`, and selects `navigation_profile` on `navView`. It then takes the `ProfileFragment` from the adapter map at index 3, taps `lnChangePw`, and finds the bottom sheet in the child fragment manager. It fills in the current password, the new one, and the confirmation, taps `btnOk`, asserts the dialog text, and finally signs in with the new password. That last sign-in proves the server really changed the password.